Every response handler in the device layer calls the TLV helper through a class name with a trailing "2". Nothing in the code explains the suffix. It suggests a second or temporary parser and makes readers wonder which one is authoritative. I want the helper referred to by one plain name everywhere it is used: the tag, boolean, option-list, button, card-number, encrypted-key and application-data handlers, the response decoder, and the public decodeTlv helper. How any response is parsed or reported must not change. The goal is a codebase with a single, clearly named parser.

Right now each handler pulls its fields with TlvParser2.find(list, tag).value and expands nested containers with TlvParser2.parse(hex). In this file, TagResponseHandler reads six values: DF54, DE, E0, E1, E3 and E4. Its comments say absent tags come back with a null value, and every branch is chosen by which of those values are null. The parse calls on E0, E1, E3 and E4 are followed by checks for a null table, which is how an unreadable container gets reported as UNKNOWN or skipped. So the code relies on two behaviours of the helper: find returns an item whose value is null when the tag is missing, and parse returns null on bad input.

The need is about naming, not behaviour. Why the "2" is there is unclear. Keeping it leaves every reader guessing whether another parser exists and whether they picked the right one. I want one name, used identically at every call site, with the same two static methods and the same contracts.

I could add a thin class under the new name that delegates to the old one, or the reverse, and migrate callers gradually. The call sites suggest that is unnecessary. They are all package-level handlers plus one public static method in BBDeviceController. That method, decodeTlv, only uses the parser internally, so its own signature does not move. A gradual migration would leave two names alive, which is exactly what I am trying to remove. So I switch every reference in one step: the handlers here, ApplicationDataParser, the boolean and confirm handlers, ResponseDecoder, decodeTlv, and the other handlers. The project probably has further references I have not touched yet, and they still need a look, because any leftover reference to the old name breaks the build.

The edge cases are the ones the handlers already depend on, and they must stay the same. A missing tag must still yield a null value rather than a missing item. Otherwise the .value dereference would throw instead of steering the branch choice. An unparsable container must still yield null from parse, so that the existing null checks keep routing to onError or to the skip path for E3. I also check that the WIFI and GENERAL connection-type conditions around the E1 and E3/E4 branches are untouched, so branch selection is identical.

Tests should pin the helper's contract under its new name. find on an absent tag should return an item with a null value, and parse on malformed hex should return null. On top of that, a few handler-level cases in TagResponseHandler should cover a plain DF54 reply, a DE reply with E0, DE with E3 and E4 on a non-WIFI connection, and DF54 with E1 in the fallback branch. They should assert the same callbacks fire as before.